The dependency that supplies the common request headers, which are shared by the gRPC interceptors, the splash screen view model and the certificate pinning helper, goes by a name that says nothing about its job. That makes the wiring around authentication and headers hard to read and review. The wanted outcome is that the type and every field, parameter and doc comment that refer to it use a name describing its role as common request headers. Interceptor construction and resolution order must behave exactly as they do now.

Right now SessionFactory takes a Provider of ZaldaDexInput and a Provider of SessionTokenStore. Its get() resolves them in that order and hands both to the AuthHeadersInterceptor constructor, and the class doc and the inline comment both use the ZaldaDexInput name. Nothing is wrong with how this behaves. The problem is that the name is unclear. Elsewhere the same object is used for header-style data such as getDeviceId() in CertificatePinHelper, so calling it CommonHeaders tells the reader what it is.

I am renaming rather than adding a wrapper or an alias type. A wrapper would leave two names for one thing, and these Dagger factories only pass the type through, so keeping the old name around adds nothing. In this file the job is to change the import, the field, the constructor, create() and newInstance() parameters, and the Javadoc and comment text. The resolution order stays as it is: CommonHeaders first, then SessionTokenStore, matching argument order. I need to keep that comment accurate.

The rename has to land everywhere at once or the build breaks. That covers ConfigFactory and HeadersInterceptor, AuthHeadersInterceptor's constructor, AppModuleFactory and SplashViewModel, and CertificatePinHelper. The sibling API type used by NetworkLocationRepositoryImpl_Factory probably needs the matching rename to SpoofCheckApi as well. I still need to search the module wiring and any tests for leftover references to the old names. A test should pin down that SessionFactory.get() returns a fresh AuthHeadersInterceptor on each call, built from the supplied CommonHeaders and SessionTokenStore, with both providers called once per get().